CommentListActivity has small bits of needless code. The background task that creates a comment declares a result variable, initialises it to null, assigns it and then returns it. initCommentList copies the comment list view into a local variable that is used once. These should be tidied so the code reads directly, with no change in behaviour, as part of a wider cleanup.

In the AsyncTask's doInBackground, a CompassHttpResult named result starts as null. It is then set from arnm.getActivityFeedCommentsNetworkManager().createComment(urlstring, params2) and returned straight away. The null start value is never read. In initCommentList, viewHolder.commentList goes into a local ListView called socialWallList only so setAdapter can be called on it. The name is also misleading, because this is the comment list, not a social wall. I'll return the createComment call directly and call setAdapter on viewHolder.commentList. This fits the same kind of cleanup being done in other classes, such as AsyncDatabaseLoading and EventDirectoryController.

Behaviour stays the same. createComment is called once with the same arguments, and its return value, null or not, reaches onPostExecute as before. The adapter set on the list is the same EndlessDataSourceAdapter. If the ListView import is now unused, it should go, but other code in the file may still use it, so I need to check. Any test only needs to confirm that creating a comment still hands the result to onPostExecute and that the comment list still gets its adapter.